The intro screen's fragment is hard to read and maintain. Its pause and resume hooks have unclear single-letter names and set a bare field `I` instead of following the normal fragment lifecycle. Its back-button click and location-permission check go through helpers with unclear names, and one import points at an ImageUtils location the rest of the app no longer uses. The fragment should use the standard lifecycle callbacks and well-known library calls, matching the other screens, while keeping the same behaviour: enter/leave tracking, back-tap analytics and permission-gated paging.

Right now `IntroFragment` overrides `A()` and `B()`. Each sets `I = true` and then calls `presenter.onLeave()` or `presenter.onEnter()`. Judging by the pattern, these probably act as pause and resume, and `I` is probably the flag the base class checks to confirm super was called, though the names make that unclear. The back image view is wired through `c_2.a(...)`, which the subscription fragment swaps for `RxView.clicks(...)` in the same spot, so it emits on click; its subscriber posts analytics event 199. `checkLocationPermission` uses `b.h.b.a_2.a(...)` against `PackageManager.PERMISSION_GRANTED` for both coarse and fine location.

I'll rename these to `onPause()` and `onResume()` and call `super` first, rather than setting `I` by hand. Setting it directly skips whatever the framework does in super and ties the code to an unclear field. The presenter calls stay where they are, after super. The click stream becomes `RxView.clicks(backImageView)`, and the permission checks become `ContextCompat.checkSelfPermission(App.instance, ...)`. The condition itself stays the same: both permissions must be granted before the pager moves to `getCurrentItem() + 1`. I'm not changing the permission logic, only the calls it uses. The ImageUtils import switches to `app.util.ImageUtils`, which the sign-up and subscription fragments use too. I still need to confirm the class there has the same API this fragment relies on.

The sibling fragments (subscription, both sign-up screens) get the same cleanup, so the base class stays consistent. A test should pin down that resume calls `onEnter` and pause calls `onLeave` exactly once each, that a back tap posts event 199, and that the pager advances only when both location permissions are granted.